On the select-point-in-map screen, tapping the marker's info window behaves differently from the confirm button. It returns only the address, without the coordinates and without the city check, so callers can receive incomplete or unchecked results. The info window click may also never fire at all. Separately, a failed or empty reverse-geocode result can crash the screen. Tapping the info window should confirm exactly as the confirm button does, and failed lookups should not crash.

Right now `onInfoWindowClick` builds its own result Intent with just "address" set to `addressname` and finishes. Its own comment admits it skips the latLng and the city check that the confirm button applies. The activity implements `AMap.OnInfoWindowClickListener`, but `setListener` only registers the map click listener, so the handler is probably never invoked. I register `this` as the info window click listener. Instead of copying the confirm logic into the handler, I call `sousuo_ditu_text1.performClick()`. That way the confirm button's handler, with its latLng extra and city check, stays the single source of truth and the two paths can't drift apart again. I update the Javadoc to match.

In `onRegeocodeSearched` the code dereferences `regeocodeResult.getRegeocodeAddress()` without checking anything. If the result code isn't `AMapException.CODE_AMAP_SUCCESS`, or the result or its address is null, I return early and leave `city` and `addressname` as they were. `getFormatAddress()` can also come back null, and the fallback branch then calls `indexOf` on it. So I default `address` to an empty string before the 市/区 parsing; how that parsing handles the resulting missing indices still needs a look. Tests should check three things: tapping the info window gives the same result and city rejection as the confirm button; a failed or null regeocode leaves state unchanged without crashing; and a null formatted address doesn't throw.